This playlist manager service is out of step with the rest of the app. Its action, broadcast, extra and SharedPreferences names still use the old com.birdapps prefix, while the sibling playlist managers are moving to com.bradetro. As a result, intents and broadcasts sent under the new prefix never reach it.

It also calls the Playlist loader, expander and local broadcast manager by names that no longer match the current helper API.

The service should use the com.bradetro prefix everywhere and work against the current Playlist and broadcast APIs, with loading, expanding, saving and cancelling behaving as before.

The service currently hard-codes every action, broadcast, extra and preferences name as a literal beginning with com.birdapps. getActionPrefix returns the same prefix as a separate literal. Following the class comment, the actions and broadcasts carry "Audio154716" in the name, but the EXTRA_ keys use a shorter form without it. The sibling managers (Audio154691, Audio154706, Audio154717) are all being moved to com.bradetro. Any client that builds intents from the new prefix would therefore miss this service's LOAD, EXPAND, SAVE and CANCEL actions, and would not hear its broadcasts.

I am rewriting each literal in place rather than deriving the actions from getActionPrefix the way Audio154717 does with PREFIX. The comment already explains that the extras cannot come from that prefix. Keeping every name a plain literal keeps the change to a pure prefix swap in this file. The one thing I must hold to is that getActionPrefix returns exactly the leading part of every ACTION_ and BROADCAST_ string. That means com.bradetro plus the rest of the existing prefix, with "Audio154716" kept. Each EXTRA_ key keeps its shorter, Audio-less shape under the new domain.

The second part is the helper API. loadPlaylist, the save path and onDestroy use Playlist.PlaylistLoader with open, isFailed, read, write, isLoading and isSaving. The expand path uses Playlist.PlaylistExpander, built from playlist.title, calling expand followed by getPlaylist. The broadcasts go out through a method called `a` on localBroadcastManager, which is an unclear name.

I am moving these calls to the current names:
- PlaylistLoader becomes Playlist.PlaylistFile, with load, hasFailed, getPlaylist and save.
- isLoading and isSaving become isPending and isRunning.
- PlaylistExpander becomes Playlist.PlaylistBuilder, constructed from playlist.id and playlist.name, calling addTracks followed by build.
- Every broadcast goes through sendBroadcast.

The playlistStore and playlistExpander field types change to match. The CANCELLED assignments in onDestroy and the cancel path switch to Playlist.PlaylistFile.LoaderState. I am assuming isPending and isRunning cover the same in-progress window that isLoading or isSaving did. That assumption still needs a look in Playlist, because onDestroy relies on it to decide whether to cancel. Likewise, playlist.name should hold what title did.

Several behaviours must stay as they are. A save in progress is still never cancelled on destroy. The successful save still returns before reaching the shared error path. The age check stays as it is: when maxAgeMillis is above zero, the age must be between zero and maxAgeMillis, inclusive. Missing resource-ID extras still default to 0, as before.

One side effect needs a decision. PLAYLIST_MANAGER_PREFS also changes, so any STATUS stored under the old preferences name will no longer be read after an upgrade. The status will start from whatever the new, empty store yields. Other files under com.birdapps probably also need a check for manifest filters or callers that still use the old strings.

A test should pin down several things:
- Every ACTION_ and BROADCAST_ constant starts with getActionPrefix().
- Every EXTRA_ key starts with the shorter com.bradetro prefix and lacks "Audio154716".
- A LOAD of a fresh file produces a PLAYLIST_LOADED broadcast carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID.
- A SAVE produces PLAYLIST_SAVED.
- An EXPAND with save-after-expanding sends EXPANDED before saving.
- A CANCEL leaves playlistStore in the CANCELLED state and makes a later load report as not loaded.